In the profile fragment, the reward value shown in the profile is held in a field named `u`. The name says nothing about what the field holds, yet several places set it and read it. It is loaded from the user's "Reward" value, written to the `re` text view, and saved back to Parse. The field should get a name that says it is the reward count being displayed, so the reward code is easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

At present the integer field `u` serves three purposes. In the `done` callback it takes `ParseUser.getCurrentUser().getInt("Reward")`, is copied into `rewardCount`, and is shown in `re`. In the two reward-increment branches it is read back from `spp.getInt("reward", 0)` after `rewardCount` has been stored there, then shown in `re` and passed to `userUpdate.put("Reward", ...)`. Someone reading those branches cannot tell what `u` is without tracing where it is assigned. That matters because it sits next to `rewardCount` and `amtr`, which look like they hold similar values.

I am choosing `shownReward` because every assignment ends with the value being written to the `re` text view. It is the value the user sees, and it is also the one persisted. I am not folding it into `rewardCount`, even though the two are often equal. In the increment branches `u` is deliberately re-read from SharedPreferences rather than taken from `rewardCount`, and merging them would quietly change that flow. This is a rename only.

The field is package-private, so I still need to check whether anything else in the package refers to `profile.u` before I rename it. Within this class, every read and write must be updated together, including the `re.setText(... + "")` calls and both `put("Reward", ...)` calls, so nothing is left pointing at the old name. No test needs new behaviour pinned down. A successful build, plus a check that the displayed reward and the saved "Reward" value still match after an increment, is enough.